On the contest sign-up screen, the birth date chosen in the date picker sometimes shows up in the field as the day before (or after) the one the user picked. This depends on the device's time zone, and it also affects validation, since the field's text drives the date listener. The field should always show exactly the picked day as dd/MM/yyyy. The fragment also keeps its view binding after the view is destroyed, and it should release it then.

When a date is picked, the fragment formats `millis` with `android.text.format.DateFormat.format("dd/MM/yyyy", Date(millis))`. That formatter uses the device's default time zone. The picker most likely returns the selection as midnight UTC, the way Material date pickers do. So anywhere west of UTC, that instant falls on the previous local day, and the previous day is what gets written into the field. I'll switch to `SimpleDateFormat` with an explicit `Locale.getDefault()` and set its `timeZone` to UTC. The formatted day then matches the picker's day whatever the device's zone is. Converting `millis` by hand with local offsets would be more fragile around DST changes. One point still needs checking: nothing else in the fragment should parse this text back assuming local time. The `DateListener` receives the same string through `setText`, so its parsing should agree with UTC-based output.

Separately, `_binding` is set in `onCreateView` but never cleared. I'll override `onDestroyView` and set it to null, so the fragment stops holding view references while it sits on the back stack. A test should set the default time zone to something like UTC-5, feed in a UTC-midnight value, and check that the field shows that same calendar day.